The order confirmation screen misbehaves in several ways. In a locale that writes decimals with a comma, such as German, a custom tip entered in the field is not accepted on Done or on closing the keyboard, and a comma-formatted zero is not treated as "no tip". The custom tip field also keeps digits past the four whole digits and two cents it is meant to allow. The screen should also open without crashing when the order has no finalize response or no items. Finally, the check for whether a post-order tip is still allowed needs fixing. Customers should be able to tip reliably after ordering.

Today both tip handlers, the IME back listener and the Done action, take the field's raw text, compare it against the literal "0.00", and then feed that same text to Double.parseDouble for the " $" label and to Float.parseFloat for tipAmount. The formatting watcher on the field writes the value with a locale decimal separator, held in separator. In a comma locale, zero reads "0,00" and does not match the check, and any real tip such as "7,50" makes the parse calls throw, so tipAmount never leaves its -1 "no tip chosen" value and the pay button never appears. I intend to normalise the text by swapping separator for '.' in all three places in both handlers. Parsing with a locale-aware NumberFormat would also work, but a character swap keeps the existing "0.00" check and the parse calls as they are. The displayed label stays in the dollar form with a dot, as before.

The watcher strips leading zeros down to three digits and pads up to three, but it never sets an upper limit, so a long string of digits produces a long whole part. I want to cut the digit buffer to six characters after the zeros are stripped and before it is padded. That keeps four whole digits and two cents, so "1234567" becomes "1234.56". The add-tip fragment has the same watcher and needs the same cap so both screens agree. Cutting from the end drops the most recently typed digits, which is what a user who types past the limit would expect.

The confirmation setup reads orderingProcessResponse without checking it first: for the submit timestamp, for the item loop, and at the end for the chargeable final amount and the grand total. When the order data has no finalize response, each of these dereferences a null. I am adding null guards at each of these points. For the timestamp, the code then falls back to orderConfirmationData's submit time, which it already prefers second.

The percentage tip code has a different mismatch. It checks getChargeableFinalAmount() but then multiplies totalOrderAmount, which stays null when there are no items. So a response that has a chargeable amount but no items crashes. The guard should test the value that is actually used, totalOrderAmount. When it is null, percentageLayout should not be called with unfilled entries, so the tip layout is hidden through the existing else branch.

In the post-order tip window check, the current time and the submit time plus vendorAcceptTipsRelativeHours are both formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'" and passed to isValidDate. I am switching both to include ".SSS" milliseconds. The reason is probably that isValidDate parses with a millisecond pattern, so second-only strings fail and the catch path runs instead. I still need to confirm that inside isValidDate. Both strings must keep the same pattern. The UTC versus default time zone difference noted in the comment is not touched here.

Tests should open the confirmation fragment for an order submitted just now at a vendor that takes post-order tips, and check three things. The tip layout should be visible. Typing "1234567" should give "1234.56". Under a de-DE configuration, entering a comma tip and pressing Done should set the label and show the pay button. The test order carries a finalize response with items but no chargeable amount, which covers the guarded paths too.